The onboarding completion screens take their callbacks (close, confirm, dismiss, item click) through a project-specific `Action` type. Other composables in the app, such as `TimeField`'s `onClick` and the model services, profile and invitation screens, are moving to the standard Kotlin function types. This mismatch means callers have to adapt or wrap lambdas to pass them between screens, and remembered lambdas get cast to two different callback types. The completion screen, its cards, dialog, container and item rows should accept and pass on plain no-argument Kotlin function callbacks, so they fit the rest of the UI.

Right now `CompletionScreen`, `RegistrationSourceCard`, `PricingCelebrationCard`, `RegistrationSourceItemRow`, `CompletionDialog` and `CompletionContainer` all declare their no-argument callbacks as `Action`. Inside `RegistrationSourceCard` the confirm and dismiss lambdas come out of `composer.rememberedValue()` as `Object` and are cast to `Action` before they go to `CompletionDialog`. The item-row click lambda is cast the same way before `RegistrationSourceItemRow` gets it. So this file is tied to `Action` in two places: in the signatures and in the casts on remembered values.

The need comes from the surrounding code. `ModelServicesUi` is dropping `ClickAction2` and `Callback` for `Function0` and `Function1`. `ComposeLambda7` casts its captured callbacks to `Function0`. `TimeField` already takes a `Function0 onClick`. If this file keeps `Action`, any caller holding a Kotlin lambda has to convert it at the boundary. I see two ways to bridge that. One is to wrap the lambda in an `Action` at each call site. The other is to make `Action` extend `Function0`. Wrapping is the worse of the two. A new wrapper on every recomposition makes `composer.changedInstance(onClick)` report a change each time, so the rows and dialog would stop skipping. Making `Action` extend `Function0` keeps a second name for the same concept. Using `Function0` directly in the signatures and casts matches what the sibling files do and keeps one callback vocabulary.

The change is mechanical. Each `Action` parameter becomes `Function0`, and each cast of a remembered value becomes `(Function0)`. This covers `onConfirm`, `dismiss` and the row's `onClick`. The `ValueAction onSelect` parameter of `CompletionDialog` takes an argument, so it is a different kind of callback. I'll leave it alone here rather than guess at its replacement. The changed and dirty bit handling doesn't depend on the callback's static type: `changedInstance` works on identity and the `closeBits == 256` check works on the changed bits. So the masks passed along, such as `dirty & 0x70` to `CompletionDialog`, stay as they are.

The casts only hold if the objects stored in the composer really implement `Function0`. `ConfirmLambda`, which is built with the view model, events, `onClose` and tag 28, needs a look. So do the dismiss lambda and the item click lambda. If any of them implements only `Action`, the cast throws a `ClassCastException` at runtime instead of failing to compile. I also need to check that `Function0` is imported in this file. I then have to go through every caller of these six functions, including whatever hosts `CompletionScreen` with its `defaults` handling for an omitted `viewModel`, and make sure each one passes a `Function0`. Once `Action` has no users left, it may be removable, but only after a project-wide search.

Null handling should stay the same. `CompletionDialog` null-checks its state and callbacks and not `data` or `source`, and `CompletionScreen` still relies on `getClass` on a null argument. Changing the declared type doesn't affect that behaviour, since the checks apply to whatever reference is passed.

A test should render the completion screen with real Kotlin lambdas. It should check that the close button calls `onClose`, that confirm runs the view model path and then closes, that dismiss closes, and that tapping a source row fires its click. It should also recompose with the same lambda instances and confirm the rows and dialog skip, which guards against a wrapper sneaking back in. A compile of all callers is the other half of the check.